The night mode screen has a switch for whether the sleep timer runs during night mode hours. The player ignores it. When night mode is on and the current time falls within its start and end times, turning that switch off should let reading continue past the sleep timer instead of stopping it. This matters to people who listen through the night on repeat.

Today `startSleepTimer` in `PlayerDocument` reads `SLEEP_TIMER` from the data store. It returns early only if that value is not positive or a countdown is already running. Otherwise it sets `secondsLeft` and starts the handler that pauses reading once the time is up. It never looks at `ACTIVE_SLEEP_TIMER_WITHIN_NIGHT_MODE`, so the switch has no effect. The check for "are we in night mode right now" already exists, but it is written inline in the utterance-building code. It reads `ENABLE_NIGHT_MODE` and passes the start and end strings, with their defaults, to `isNightTime`. I'll pull that out into one suspend helper so the speech slowdown and the timer can't disagree about what night means. I'll then have `startSleepTimer` return early when the helper says it is night and the switch reads false. The switch defaults to true, so anyone who never touched it keeps today's behaviour. Outside night hours, or with night mode off, the switch is ignored and the timer runs as before.

For the test in `ToolsTest`, I'll set a 1800-second timer, repeat mode on, night mode on, and the switch off. The window runs from an hour before now to an hour after now. I'll start playback, advance the main looper 31 minutes, and check that another utterance is still spoken and `isPlaying` stays true. The teardown also has to clear the two new preference keys so other tests aren't affected.